The config folder and the telemetry repository folder are both placed beside the last class-path entry, but each class works out that location with its own duplicated code. If the two drift apart, repositories could end up somewhere other than next to the config. Both should come from one shared definition so they always agree.

Today TelemetrySubmitter's constructor reads java.class.path itself. It keeps the text after the last File.pathSeparator and cuts it at the last forward slash, keeping the slash. With no slash it falls back to an empty prefix, then appends "repository". SettingsControl's constructor does the same steps on its path field and appends "config". The two blocks are identical apart from the folder name. That is the real problem: a fix to one, for example handling backslashes, would silently leave the other behind.

I'll pull the logic into a package-private static helper on SettingsControl that takes the folder name. The path field gets initialised from it with "config", and TelemetrySubmitter calls it with "repository". Making it static means the telemetry code needs no SettingsControl instance. The behaviour stays the same, including the bare relative name when there is no forward slash. A test should set java.class.path to something like "/opt/app/rascal.jar", to a multi-entry path, and to a slash-less entry, then check both folder names come out as before.